ReceiverInjectorHub's supertype list ends in short, unclear names: H4.a_2.a_3, L4.b_2.b_3, i_2.a_2 (imported from L4) and O4.a_2. Nobody can tell which framework contracts the component meets. It should list the real Hilt and Dagger interfaces by readable names, so that its wiring can be followed and checked.

ReceiverInjectorHub is an abstract class that implements the app's receiver entry points plus four opaque types. The sibling hubs and component bases are being switched to the real Hilt interfaces. FragmentInjectorHub, SupportComponentBase, SupportComponentBaseG and SupportComponentBaseK each end in dagger.hilt.internal.GeneratedComponent where O4.a_2 stood before. That makes O4.a_2 GeneratedComponent here too. Read the same way, the other three are the singleton component's usual extras: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the wrapper entry point for the activity-retained component builder, and ServiceComponentManager.ServiceComponentBuilderEntryPoint. The L4 import goes and ServiceComponentManager is imported in its place, because i_2.a_2 is the service builder entry point.

I write the rest fully qualified so the import block stays small, the same style FragmentInjectorHub uses. I leave the app's own entry points untouched. The hand-written component tree that builds from this singleton has to compile against these names. A compile check, plus Hilt's managers finding the builder entry points at runtime, pins the mapping down.